The base activity no longer compiles against the consolidated helpers. It still imports the old rebubble event and the old App class. It also calls a string check that the shared string utility no longer offers. The activity should build against the current event, App class and string API. Navigation bubble counts must still refresh when page items are rebubbled, and deep-linked target pages must still open.

The activity reads the "PageItem.targetPageId" intent extra and guards it with StringUtils.isNullOrEmpty. It subscribes to RebubbleEvent in onRebubblePageItemsEvent and imports App from the old package. The new StringUtils exposes isEmpty, which is true for null and "". That matches the old null-or-empty meaning, so I use isEmpty and not isBlank. isBlank would also skip whitespace-only ids, which is a quiet behaviour change I don't want. The bubbler now posts RebubblePageItemsEvent from the events package. With EventBus, a subscriber whose parameter type is neither the posted type nor one of its supertypes simply never fires, so the parameter type is the important change here. If it stayed on the old type, the drawer would stop refreshing with no error at all.

App moves to app2.App, so I still need to check that the other App callers in the project are updated too. The StringUtils import line needs a look as well. A test should post RebubblePageItemsEvent and check that the drawer handler runs. It should also check that an empty target page id does not navigate.